Experiment views and in-code custom events cannot be tracked through the event bus because the analytics event model is too thin. Today an event can only be built with its type and action set one field at a time. It cannot take its variables as a set. It also has no place to record which experiment it concerns or whether it came from the canvas, from in-code calls or from a powerhook. I want the event object to carry that information, and to be easy to build with a type, so that the new tracking entry points can describe events completely.

Right now AnalyticsEvent can be built in two ways, with constructors that both start an empty variables list. Every caller then sets action, type, category and the rest through setters. The type field is a String, and variables is a List that setVariables can replace, even with null. The object is Serializable so it can travel in a Bundle. Beyond that it has no notion of a name or of where the action came from.

The need comes from the new callers. ExperimentTracker.trackEvent and ArtisanTrackingManager.trackEvent both want to write new AnalyticsEvent(EventType.EVENT), then fill in the rest and post it as an ArtisanEventOccured on the bus. The experiment path builds its variables in a HashSet and passes them straight to setVariables. It also wants to record the experiment name and an action source. So I need three things: a constructor that takes an EventType, a setVariables overload that accepts a Set, and name/source fields with getters and setters. For the source, a small nested enum ActionSource with CANVAS, INCODE and POWERHOOK fits best, since the caller already refers to it as AnalyticsEvent.ActionSource.

The type field holds a String, so I need to decide how EventType becomes text. I'll store eventType.name(), which is the constant name. That matches what setType takes, so events made through the constructor look the same to readers as events typed through setType. I'll add a two-argument constructor that takes the action string and the EventType, and have the single-argument one delegate with a null action. A null EventType leaves type null rather than throwing. For the Set overload I'll copy the set into a new ArrayList instead of changing the field's type. That leaves getVariables and the existing List setter untouched, and a null set still yields a null list, just as the List setter allows.

A few edge cases matter. HashSet iteration order is unspecified, so the order of the copied variables is arbitrary. Nothing should depend on that order. The new fields must be serializable. A String and an enum both are, so Bundle transport keeps working, though anything that reads the event back should probably be checked to see whether it needs name and source too. I'll also refresh the javadoc. The note on variables should say "every constructor" now that there are four, and getType should say it returns an EventType constant name or null.

Tests should check several things. new AnalyticsEvent(EventType.EVENT) should give a null action, type "EVENT" and an empty, non-null variables list. The two-argument form should set the action. A null EventType should leave type null. setVariables with a Set should copy every element into a fresh list, and with null should leave variables null. Name and source should round-trip through their setters. A serialization round trip should keep source and name.